Three problems in playlist handling. When the store reports that loading failed, the status stays at LOADING, so listeners get a "not loaded" broadcast that still says LOADING. After expansion, the audio service is handed the playlist as it was before expansion. A cancelled expansion may still run code meant for a finished one. Failures should report ERROR_LOADING, the audio service should get the expanded playlist, and cancellation should stop the work.

In the loading path, the status only changes on success or in the exception handlers: NOT_FOUND for FileNotFoundException, and STALE or ERROR_LOADING elsewhere. If the store simply reports failure, nothing updates the status. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, and its comment even describes that state. I want to add an else branch for that failure which sets ERROR_LOADING, but only when loader.isCancelled() is false, so a cancelled load keeps whatever status cancellation set. The broadcast comment then needs to list STALE, NOT_FOUND or ERROR_LOADING only. Receivers that check for LOADING probably deserve a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it is one arm of an if/else-if chain. Whatever comes after the chain still runs, so a cancelled expansion probably goes on to do work meant for the normal flow. Returning right after the broadcast is the simplest fix and matches what cancellation should mean. Separately, AudioService.onPlaylistExpanded gets p, the pre-expansion playlist, where it should get expandedPlaylist. That value may be null, since the code checks it just afterwards, so I still need to confirm that onPlaylistExpanded copes with null. Tests should check three things: a store failure that is not cancelled broadcasts ERROR_LOADING, a cancelled expansion does nothing after the error broadcast, and the audio service receives the expanded playlist.